The settings screen renderer is hard to read and maintain. Its code and comments lean on short, meaningless identifiers for the empty-slot marker, the mutable-state holder, the state and padding helpers, the column layout pieces, the modifier chain, the node-update calls and the text composable. A reader cannot tell what the host-preset logic or the download-location column does without chasing each helper. I want those helpers and types referred to by descriptive names, here and in the sibling settings and compose files. Behaviour must not change: the same sections, presets, remembered state and layout calls.

Today the `invoke` method of `SettingsSectionRenderer` switches on `switchingField` and builds one settings section per case. The shape is always the same. It reads a remembered slot with `K()`, compares it with the empty marker `zm.a`, typed as `m81`, and builds a new value and stores it with `g0` only when the slot is empty or a change check returned true. In the host case the known-host set comes from `te1.P`. The custom-mode flag and the custom-host text come from `t00.G` and are cast to `yr0`. The download-location case builds a column from `qk.a(ft0.c, xx.q, ...)` and applies a `mp0.a` modifier through `s42.I`. It emits the node with four `nw1.V` calls plus `nw1.L`, and draws the hint with `ru1.b` padded by `t00.J`. None of those names says what it is, and the comments have to explain each one, so the code is slow to check.

Nothing in the logic is wrong. The need is purely legibility. The same opaque names recur across the other settings and compose files, such as `zm.a`, `mp0.a`, `yr0`, `l51` and `qg0.S`. Renaming only this file would leave the project inconsistent. So I am giving each symbol one descriptive name and applying it everywhere it is used. `zm` becomes `EmptySlotMarker` and its value type `PaletteSchemeSpec`. `yr0` becomes `StructuralMutableState` and `t00` becomes `StateAndPaddingHelpers`. `te1` becomes `SetHelpers`. `qk`, `sk`, `ft0` and `xx` become the column, measure-policy, layout and node-constant names. `nw1` becomes `NodeUpdateHelpers` and `ru1` becomes `TextComposableProxy`.

I could leave the code alone and add more comments, which is the direction the existing comments already lean. But that keeps two vocabularies in sync by hand. Renaming the symbols lets the code speak for itself, and the comments only need their references updated. I am doing that for the class doc that mentions the empty marker and for the note about the four node-update calls. I am not renaming everything at once. `t40` and `composerImpl` stay as they are for now, and so do the member names such as `K`, `g0`, `a0`, `j0` and `S`. That keeps the change to type and helper names only.

The edge cases are about not changing meaning. The empty-slot check is a reference comparison (`hosts == empty`, `modeState == empty`), so the renamed marker must still be the same single instance everywhere. The known-host list, including the empty string, must stay element-for-element identical. The same goes for the order of the node-update calls and the `p(true)` that follows the emitted content. The casts to the mutable-state type must still match what the state helper returns. A broad text replace is risky in comments. A short name like `p2` can collide with parameter names, so every touched doc comment needs a read afterwards to confirm it still describes the right thing.

Beyond this file, every reference in the other settings screens and compose lambdas has to move in step. That covers `FeatureSwitchChip` and its surface and alpha helpers, the restart scope type, and `SwitchableComposeLambda` and `ComposeSlot`. If one use site is missed, the build breaks. So the full project compile is the real check that the renames are complete. Any reflective or string-based lookup of these class names would still need a look, since the compiler will not catch it.

A test should pin down that behaviour is unchanged. The host section should still treat the listed hosts as presets and pre-fill the custom field only for an unlisted host. Custom mode should still start off. The download-location column should render its title, path field and padded hint in the same order. It is also worth a check that remembered values survive recomposition, which confirms the empty marker identity is preserved.